When a successful response body is not valid JSON, or does not parse as a MetaData object, Gson throws inside the response callback in handleMetaData and the app can crash. Such bodies should be ignored quietly, so that one malformed response does not break post-details handling.

Today handleMetaData builds a Gson and calls fromJson(response, MetaData.class) with no guard. The doc comment says so openly: a body that is not JSON makes Gson throw inside the response callback. Each successful body goes through here, so any plain-text or malformed reply throws during response handling. The existing null check on metaData covers an empty or "null" body but not a parse failure. I'll wrap the fromJson call and return early on JsonParseException. That is the common parent of JsonSyntaxException, so syntax and type-mismatch failures both get skipped.

A catch on Exception would also hide real bugs in the later flag handling, so I keep the catch narrow and around the parse only. The rest of the flow after a successful parse stays the same. I'll update the doc comment to say unparseable bodies are skipped. Tests should check that a non-JSON string and a JSON array both return without throwing, and that a valid MetaData object is still processed.